Several helpers in ValueConverter are hard to read and review because their parameters and locals carry meaningless or misleading names. The query parsing and building code, the percent-escape check and decoder, and a few interface overrides use names like i, i2, i3, str, u, z and o. Some names are plainly wrong: a contact id is called photo, and a density provider is called textSize. I want these methods to read clearly, with names that say what each value is, so they can be maintained and reviewed with confidence. Their behaviour must stay exactly as it is.

The methods I'm looking at all work correctly, but their names fight the reader. parseQuery walks a query string with i, indexOfChar and indexOfChar2. buildQuery steps through a flat name/value list using i, i2 and i3 taken from an IntProgression. isEscapedAt and decodeComponent take (int, int, String) or (String, int, int, int) with no hint which int is a start, an end or a bit set. Beyond these, several overrides have names that actively mislead. computeWindowMetrics calls its DensityProvider textSize. openInputStream and openFileDescriptor call the contact id photo. onApplyWindowInsets takes u and z for the insets and the padding state, and the email record casts are held in locals named emailRecord$New and emailRecord$Existing.

The fix is renaming only. In parseQuery, i becomes pos, and the two indexOf results become ampersand and equalsSign, because the comment about an '=' beyond the next '&' then reads directly against the comparison equalsSign > ampersand. In buildQuery the progression values become index, last and step, and the pair becomes name and value. In the escape code I use pos, limit, input and flags, and call the pos + 2 offset secondDigit, which is the index it actually names. In decodeComponent, i5 becomes start and i6 becomes index. The overrides get insets, padding, densityProvider, source, value and contactId. Java parameter names are not part of a method's signature, so renaming them in @Override methods and public static helpers changes nothing for callers or implemented interfaces.

I'm deliberately not restructuring anything. The code invites cleanup: decodeComponent's condition ends in "? false : true", buildQuery hand-rolls the progression loop, and onApplyWindowInsets keeps right2/left2 temporaries. Touching any of those mixes a behavioural risk into what should be a trivially reviewable change. Keeping the control flow identical means a reviewer only has to confirm that each rename is consistent. The switch on kind, the magic masks 28 and 506, and the local str in the record builders also stay as they are.

The edge cases I must not disturb are the ones the comments describe. parseQuery returns ["", null] for an empty string, adds an empty name for a trailing '&', and stops because pos moves past the end when no '&' is found. buildQuery writes a bare name for a null value, and writes '&' only when index > 0. isEscapedAt needs secondDigit < limit, so "%2" is rejected. decodeComponent keeps a short or invalid escape literally, joins multi-byte sequences through the Buffer, and treats '+' as a space only when bit 4 of flags is clear. onApplyWindowInsets still adds to the padding rather than assigning, and swaps left and right when the layout direction is 1.

The doc comments above isEscapedAt and decodeComponent still speak of str[i], i2 and i3. Those probably need a follow-up look so they match the new parameter names. I'll also check that nothing else in the class relied on the old local names, for example in comments. Since only identifiers change, no other files should need edits.

Tests should pin the existing behaviour so the rename is provably neutral. For parseQuery, "a=1&b" must give ["a", "1", "b", null], an empty string must give ["", null], and a trailing '&' must add an empty name. buildQuery must round-trip that list back to "a=1&b". isEscapedAt must return true for "%2F" with limit 3 and false for "%2". decodeComponent must turn "a%20b+c" into "a b c", join "%C3%A9" into one character, keep "%zz" as written, and keep '+' literal when bit 4 is set.